Some of the utility helpers are awkward to call. Reading a track item's playback position, or turning a boolean into a nullable value, means passing the object into a standalone helper rather than reading naturally off the object. The repository's track-image call also still names its parameter after playlists, though it takes a more general bundle id. The helpers and that parameter name should read idiomatically, and call sites should follow without any change in behaviour.

In SongViewModel the progress loop gets the starting position with the standalone getPosition(item). It does this twice: once as the fallback when currentProgress has no value, and once when progressMusicID no longer matches the current item id, which resets the emulated counter. Meanwhile TrackListViewModel calls then(special.value, Type.SPECIAL). I am turning these into Kotlin extensions: a position extension property on the item, and then on Boolean. Call sites can then read item.position and special.value.then(...). The repository's getTrackImage parameter also becomes bundleId. That parameter is passed by name from SongViewModel, so this call has to change along with the repository, or it won't compile.

This is purely a rename and reshape. The value-reset rules on a track change stay the same, and so does keeping the old bitmap when the result is null. Other callers of getPosition, then and getTrackImage(playlistID = ...) probably exist elsewhere, so I'll search and update them all. Tests should check two things: position returns what getPosition used to return for the same item, and then yields the value for true and null for false.